On the add/edit address screen, the region picker can misbehave. If it is opened or the form is submitted before the region data has loaded, indexing into the empty province list can crash. Also, scrolling the wheels updates the positions that get sent to the server, but the visible address text does not follow. That lets the saved region differ from what the user sees. Both should be fixed so the shown region always matches what is submitted.

Right now showWheelView builds an OptionsPickerBuilder that reads provinceList[options1] in its confirm callback, and it uses provinceList[provincePosition] for setNPicker inside the change listener. If the region list hasn't arrived yet, provinceList is empty, so opening the picker probably throws an index error. Likewise, the tv_commit branch in onClick only checks isInput() before submitting. Since the server receives provincePosition, cityPosition and districtPosition rather than the text, submitting with no region data would send meaningless indices. I'll return early from showWheelView when provinceList is empty, and I'll add provinceList.isNotEmpty() to the commit condition. Disabling the button instead would need state managed elsewhere, so a guard is simpler.

The second problem is that the change listener keeps the three positions in step, but only the confirm callback writes mBinding.tvAddress. If the user scrolls and then dismisses the picker without confirming, the label still shows the old region while the positions have moved. In the change listener, right after setSelectOptions, I'll set tvAddress from the same three labels. That ties the displayed text to the indices that get submitted, and I'll update the comment to say so. A test should check three things. Opening the picker with an empty list does nothing, committing with an empty list does nothing, and scrolling without confirming updates the text to match the positions.